The received-file tests in ReceivedFileTest work on throwaway views. They take rows from the list adapter's getView with no parent recycling and call performClick on them directly, so a tap can succeed on a row that was never laid out or visible. The tests should instead act on rows actually on screen, the way a user would tap them, so they catch layout and visibility problems.

Right now the agenda.txt test finds the row index with rowWithText, then asks the adapter for a brand-new view at that position and calls performClick on its receiver_layout. The voice test does the same for the last adapter item's rec_voice_layout. These detached views share the adapter's click listeners, so the click still reaches ChatActivity. But nothing proves the row is laid out, attached, visible or tappable in the real ListView. Other tests are moving to the shared Screens helper in com.galveza.android.app.disks. I'll use Screens.rowOnScreen to get the live child showing "agenda.txt" and Screens.tap to click it. That keeps this file consistent with ChatRulesTest and GroupDetailsTest.

The voice row has no distinguishing text to search by, so rowOnScreen doesn't fit. Instead I run Screens.frame() so the list lays out its children. Then I walk list.getChildAt over getChildCount and tap the first child that has a rec_voice_layout. That picks the first visible voice row rather than the last adapter item. It should be the same row as long as only one voice message is on screen, but I should check. If no child has that view, the loop taps nothing, and the later wait on the palyvoice field should then fail rather than pass silently. The test should still confirm that confirmDialog leads to the file landing in Carol's personal disk, and that tapping the voice row sets playing state.